The exchange-rate converter and the bank-quote screens exist and work, but no part of the app's UI leads to them. A user cannot reach currency conversion or bank quotes from the Me tab (我的). Add entries titled 汇率换算 and 银行牌价 to the Me tab's list so that tapping each one opens its screen.

The Me tab screen, MainMyselfA, builds its list from two parallel arrays. rowTitles holds the labels, and rowClasses holds the activity each row opens, matched by position. Today the arrays stop at 设置 and AppSettingA. HuiLvA and PaiJiaA in the m225 package have no entry, so nothing in this screen opens them. The simplest fix is to append two titles and two classes at the end of the arrays and import the two activities. Appending keeps every existing row at its current index. This matters if anything else refers to rows by position, which I still need to check. The two arrays must stay the same length and in the same order, or a tap opens the wrong screen.

The test should go through the real path: start MainA, switch to the Me tab, find the row by its title, and click it. It should then check that the started intent targets HuiLvA or PaiJiaA. After that, the existing rate and quote checks should run on the screen that tap opened, not on one started directly.